Parsing a product's XML document crashes when the document has no PARAMETERS section, or when a sub element has none, and likewise when there is no PROPERTIES element. Such products should load normally: no parameters, the currency left at its default of PLN, and no second properties pass. That way valid but sparse product documents no longer fail to load.

In ProductItem the parsing assumes every optional section exists. For each sub element it always calls getParameters with the PARAMETERS node x, even when that node is null. Elsewhere it looks up a values node list inside a try whose catch swallows everything, so values can stay null, and the loop that follows then calls values.getLength() and throws. The second pass takes item(0) of the PROPERTIES elements and calls getChildNodes() on it directly, which throws when there is no PROPERTIES element at all. In every case the cause is a null read as if the section were present.

I'd rather treat a missing section as an empty one than wrap more code in catch blocks, because the empty try/catch is what let the null through silently in the first place. So I skip getParameters when x is null, add a null check to the conditions of both loops, and fetch the PROPERTIES node first, using null in place of its children when it is absent. The currency default of PLN and the transport ratio fallback to 1.0 stay as they are. The comments should say what absence means. Tests should parse a document without PARAMETERS and one without PROPERTIES, and check that both load with no exception and PLN as the currency. A normal document should still get the unsplit TYPE from the second pass.